The non-OA message list screen drives its pull-to-refresh layout through single-letter method and type names, such as `a(false)`, `k()`, `g()` and a listener type `d` with a callback `a`. Nobody reading the screen can tell which call turns off load-more, which starts a refresh and which ends one. The same pattern appears on the other message and customer list screens. I want these screens to use the refresh library's real, descriptive public API so the refresh and pagination logic can be read and maintained. Behaviour must not change: auto-refresh on open, reset to page 1, next-page loading, and stopping the indicator.

Today `initView` calls `binding.refreshLayout.a(false)` and registers an anonymous `com.scwang.smartrefresh.layout.c.d` whose callbacks are `a(j)` and `onRefresh(j)`. It then calls `k()`, and both `showList` and `hideLoading` call `g()`. The meaning of these names is unclear from the code. I have to infer it from use. `a(false)` disables load-more. `a(listener)` is an overload that registers a combined refresh/load-more listener. `a(j)` is the load-more callback, because it calls `loadNextPage`. `k()` triggers the initial refresh. `g()` finishes the refresh. `SystemMessageFragment` helps confirm this: it passes `page * 50 < resp.data.total` to the same `a(boolean)`, and it calls `h()` next to `g()` in places where both indicators must stop. The overloaded `a` is the riskiest spot, so I will check each mapping against the library's declared methods.

I will map each call to its named equivalent in the library's `api` and `listener` packages. Those are `RefreshLayout`, `OnRefreshLoadMoreListener` with `onLoadMore`/`onRefresh`, `setEnableLoadMore`, `autoRefresh` and `finishRefresh`. I could wrap the layout in a small helper of our own, but that would only add a second naming layer over an API that already has clear names. Calling the library directly keeps every screen consistent. The same replacement has to happen in `SystemMsgActivity`, `SystemMessageFragment` and `CustomerListFragment`, and probably in other screens as well. In `CustomerListFragment` the lambda cast to `c.c` becomes a plain `setOnRefreshListener`, and the helper's parameter type becomes `RefreshLayout`.

This is a rename only, so behaviour should stay the same. A test should show three things. Opening the screen fires `onRefresh`, which sets `pageNo` to 1 and calls `refreshData`. Load-more still routes to `loadNextPage`. Both `showList`, including with a null response, and `hideLoading` stop the refresh indicator.